The interstitial picture fragment stores and reports a value called `adPosition`, but that value is not an ad's position. It is the stage at which the reward layout is being shown. It picks the top-margin adjustment when it equals 4, and it goes into the event bundle sent to the ad controller. The misleading name makes the reward flow hard to follow and invites misuse. The field and the parameter of `showRewardLayout` should be named for what they are. Behaviour must stay exactly the same.

Right now `showRewardLayout(int position)` returns early if `rewardLand` is already visible. Otherwise it makes `rewardMask` visible and copies `position` into the public field `adPosition`. It later uses `position == 4` to decide whether to clone `rewardConstraint` and set a top margin of 120 on `R.id.meteor_close`, but only while `marginApplied` is false. Before that, `reportEvent` puts `adPosition` into the bundle it sends to `adController.onEvent`. So the value identifies which step of the reward presentation is running, not where an ad sits. I want the name to say that, so I'm renaming both the field and the parameter to `rewardStage`/`stage`.

This is a pure rename. The comparison against 4, the early return, the bundle keys and every other value put into the bundle stay untouched. I'm keeping the field public and an `int` rather than turning it into an enum or constants. That would change the type seen by callers and the value written into the bundle, which is more than this clean-up needs. The odd `Math.floorDiv` check and the `StringDecoder.decode("")` calls stay as they are, and I'm not reading into them.

`adPosition` is public, so anything outside this class that reads or writes it has to be updated. I still need to search the project for other references, and callers of `showRewardLayout` are probably naming their argument `position` too. A test should check two things. Calling `showRewardLayout(4)` applies the margin exactly once. The bundle passed to `onEvent` carries the same stage value that was passed in, just as before.